Image loading code across the app casts Glide's request manager to a loosely named handle type, GlideRequestManagerHandle, in the `unnamed` package. Callers such as the media card cover loader should use the app's generated Glide request manager type from the loader package. That keeps call sites consistent and lets the old handle type be retired.

In MediaCardViewHolder, the cover image path calls com.bumptech.glide.Glide.with on the item view's context and casts the result to GlideRequestManagerHandle twice. The first cast is used to clear any pending load on coverView. The second builds the actual request once the view is laid out and no layout is requested. The same handle type appears in the cover layout listener, the GIF and sticker adapters, the share-image adapter and the file URL checker, so it is probably one shared alias for the generated request manager.

I am switching the declared type and the cast in both spots to GlideRequests, imported from com.zenrimex.cyvabex.loader. This keeps the existing Glide.with call rather than switching to GlideApp.with, as some other files do, so that this file changes as little as possible. Nothing about when the cover is hidden (null or blank cover) or the coverRatio handling changes. After this, I still need to check that no remaining file references GlideRequestManagerHandle before removing it. A build plus a quick check that covers still load and clear on recycled cards is enough to confirm the change.